The utility object `d_2` still carries a static helper that attaches a lifecycle owner to a view's tree, and with it a dependency on the androidx lifecycle view-tree API. Nothing needs it anymore, so it should go. That trims dead code and an unneeded library coupling from this shared utility.

Right now `d_2.W(view, owner)` just forwards to `ViewTreeLifecycleOwner.set(view, owner)`, and it is the only reason this file imports `LifecycleOwner` and `ViewTreeLifecycleOwner`. The name `W` is unclear and says nothing about intent. If nothing calls it, it is dead weight, and it keeps a lifecycle-runtime type in the signature of a general utility object. Deleting the method lets me drop both imports too.

Before I delete anything, I need to search the whole project for callers of `d_2.W`. Because it is `@JvmStatic`, Java code may call it as a plain static method, so I should check both Kotlin and Java sources. The neighbouring helpers, such as `V` for the serializer error, stay untouched. No behaviour changes, so there is nothing new to test. A clean compile with no unresolved references to `W` is the check that matters.